When the program is ended mid-message and no login has been stored yet, the next start wipes the local stores and asks the user to sign in again. The autosaved draft survives that wipe, though, so a message typed in a session whose data was just discarded can still be offered for recovery. The draft should go with the other stores. Recovery should still work after a hard kill once a login is stored. The test should cover a real kill rather than a clean close, since a kill is how users actually lose unsent text.

Today the recovery test in ComposeTest has the "write" child sign in, compose, wait for MessageComposer.hasStored("autosave") to turn true, and then close the program through destroyApp. It then waits for the host's launcher. That is an orderly shutdown, not what happens when the phone kills the process. When no login is stored, the next start clears the stores through resetStores in GmailMidlet. That method empties userStore, conversationStore and messageStore, but it never touches the "autosave" record. A draft from a session whose data was wiped therefore outlives the wipe and can be offered to whoever signs in next.

The fix belongs in resetStores: it should delete the stored "autosave" draft along with the other stores. MessageComposer.deleteStored("autosave") fits there, because the autosave is part of the per-session state that the reset is meant to discard. Clearing the draft later, for example in the login screen, would scatter the rule across places. Clearing it only on Exit would not help, because the case that matters is exactly the one with no Exit.

The test has to model the kill honestly. After the autosave is confirmed, the child now sleeps another 6 seconds, because the store's index is written 5 s after a change and the draft must really be on disk. It then flushes stdout and calls Runtime.getRuntime().halt(0), so no Exit and no destroyApp run. I want the script to print "SIGN IN" whenever it meets a LoginScreen, so each run shows whether the stored login was used. The no-prompt branch should print whether the draft is still stored, then leave through the "Exit" menu and wait for the launcher, so that run ends cleanly.

The sequence should pin down both sides. First comes a write that is killed. Then a recover run must show "SIGN IN" and "NO PROMPT false", which proves the draft went with the wipe, and it must print no "Exception". That run exits normally, and I expect that Exit to be what stores the login, though that is worth checking. Next, a second write runs on that login and is killed again. The final recover must show the Discard/Recover prompt with the original recipient, subject and body, and no "SIGN IN". That separates the wipe at start from a normal restart.